Every activity builds and reads SOFT_BROADCAST and per-screen broadcast messages with bare integers such as 10000, 10001, 10003, 10005 and 10009. Nothing at the call sites says what each number means, and they are duplicated across many activities, so one typo could quietly break menu or back-key handling. The message codes should be named once and used consistently everywhere, so the protocol is readable and less error-prone.

This activity sends a SOFT_BROADCAST with INTMSG 10001 when the menu opens and 10003 when the back key is pressed. Its receiver reads INTMSG with a fallback of 10000. The same numbers appear in VipActivity, MesgActivity, TBVoteActivity, XZVoteActivity and ZMTVoteActivity. Some of those also switch on 10009 for a value refresh and 10005 for a right-button action. The meaning of each code lives only in people's heads, and each sender and receiver has to agree on the literal by hand.

I'll point all of them at one shared set of int constants: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. I'm using a holder class of static final ints rather than an enum, because these values travel through Intent extras as ints, and switch cases need compile-time constants. A static final int initialized with a literal satisfies that. The values must stay exactly the same so that the broadcast handler elsewhere still matches. The rest of that handler, and any other senders, still need a look so they use the same names. The small codes like 13 in this file's CONF_BROADCAST switch are a separate per-screen set, and I'm leaving them alone. A test should check that each constant equals its old literal and that the menu and back-key broadcasts still carry the same INTMSG values.